This playlist manager service is out of step with the current playlist classes. It still calls the loader, builder and broadcast helper by names and fields they no longer use, so it cannot build alongside the other playlist managers. Loading a cached playlist, checking its age, expanding a skeleton playlist from resources, saving, cancelling and sending the loaded, saved and error broadcasts should all work exactly as they do now. Only the vocabulary should match the rest of the codebase, so that this service builds and can be maintained with its siblings.

Right now the load path records the current time, asks the loader to read the header and then, if the file is young enough, to read the playlist, and sets the status to FRESH or STALE. The age check does not change: a max age of 0 or less disables it, and a negative age counts as stale. Expansion builds a PlaylistBuilder from the skeleton's id and name, then copies description, author, imageUrl and category. Saving calls the loader's write. Cancelling, in both the cancel action and shutdown, sets the loader's state to State.CANCELLED. Every broadcast goes through a method on the broadcaster called `a`, and it is unclear what that name means.

The problem is names, not logic. The playlist loader now works through load, read and save. Its state enum is LoaderState. The playlist and builder expose title, artworkUrl and genre. The sibling managers that change with this one use exactly those names, for example loader.load, loader.read, LoaderState.CANCELLED and expander.artworkUrl. The broadcaster is meant to be used through sendBroadcast, and the single-letter call should give way to it in all four broadcast sites.

I could add forwarding aliases on Playlist so that old callers keep compiling. That would leave two vocabularies in place and go against what every other manager is moving to. Renaming at the call sites is mechanical and keeps one API. For metadata, I map category to genre and imageUrl to artworkUrl, because those are the fields the sibling expanders now fill. One sibling drops copyright entirely, but this file never copied it, so nothing is lost here. I should still confirm that genre really is the successor of category and is not a different notion.

The constructor argument moves from the skeleton's name to its title. The id and the title field are what the other managers pass, so the built playlist probably keeps the same display label. That is worth checking against the Playlist fields. The timing logic stays as it is: now is taken before load, so the age is measured from when the request started. The shutdown path still only touches the loader when the status is not SAVING, so a save is still allowed to finish. That behaviour must not change. The cancellation check reads isCancelled after load, so setting the renamed enum value has to make isCancelled report true just as before.

Beyond this file, the other PlaylistManager variants need the same treatment. Some of them also switch AudioService hooks, so I should check that the AudioService call this file makes when a playlist loads still matches what AudioService now offers. I also need to search the rest of this file for any leftover references to readHeader, readPlaylist, write, imageUrl, category, name or State outside the spots I'm touching.

Tests should pin down the behaviour that must survive the rename. A file whose timestamp sits within the max age loads as FRESH and reaches AudioService. One that is too old, or dated in the future, is STALE. A max age of 0 always loads. Expansion carries description, author, artworkUrl and genre over, with id and title from the skeleton. The loaded, expanded, saved and error broadcasts still arrive with their filename and playlist id extras. A cancel during a pending load leaves the loader reporting cancelled, and shutdown during SAVING lets the save complete.